The "No Action from History" flow in Event History is only tested up to the request it sends: category, points, comment, device number and a four-hour window. Nothing checks that the user can actually find the resulting test afterwards. I want the test extended so that, after submitting, it goes to the account's test list and confirms three things. The new test shows up there. Its begin date matches the one shown on the on-test form. Its detail screen says it is currently in effect. That proves the flow works end to end, not just that a payload is sent.

Right now `openHistory()` signs in by itself and passes the resulting `HomeActivity` straight to `open`, so the test method never gets hold of the home screen. To reach "Account Test" after submitting, I need that home activity. I'll split the helper. A new overload, `openHistory(HomeActivity)`, will do the open and wait for the list. The existing no-argument version will call it with `signIn()`, so the other tests keep working unchanged. In `noActionFromHistoryPutsTheTestOn` I'll sign in explicitly and keep the home activity.

After the existing payload assertions, I'll open `NoActionListScreenActivity` from home and wait until `deviceTestsListView` holds 3 rows. That assumes the fake backend starts with two tests and appends the new one last, so I read index 2. The sibling no-action tests are moving off fixed dates to times relative to now, and the list now drops tests whose expire date has passed. So the seeded tests have to still be running for the count to be 3, which is probably the case but is worth checking. For the begin date, I compare against the text of `deviceOnTestFormBeginText` with double spaces collapsed to one, because the form seems to pad its date differently from the row.

Then I click row 2 and move to `NoActionEntryDetailActivity`. Line 3 of `no_action_list_view` should read "This No Action is currently In-Effect". That check pins down that the four-hour window the test creates is treated as active, not just that it is listed.